The reservation "modify date" screen is out of step with the shared base classes and the network component. The base fragment and activity have moved to a new way of supplying the context, the region time zone, and the progress and error helpers. The network callbacks now pass the component's own error type instead of Volley's. This fragment still uses the old calls, so the module falls behind and the booking-calendar failure path no longer matches the callback it implements. The screen should build against the current base API and keep its existing behaviour.

Today the fragment behind the modify-date screen, `AldanoModifyDateFragment`, depends on the old base-class surface. It reads the region time zone through `getRegionSettings().getTimeZoneId()` when it works out today's year and month, when it decides whether the current time is still before 11 PM, and when it parses `activity.selectedDate`. It passes `getFragmentContext()` to `RequestParams.getCommonParams`, to `ApiRequestHelper.requestWithParams`, to the inflaters and to the `DisplayUtils` screen-size calls. Its `onFailure` takes a Volley `VolleyError` and calls `dismissLoading()` and `handleRequestError(error)`. The base classes and the network listener have moved on, so every one of these call sites has to follow.

The cause is a platform-level migration, not a bug in this screen. The companion `AldanoModifyTimeActivity` is being moved in the same way. Its time zone lookups go through `getDataManager().getTimezone()`, the country-specific lookup becomes `getTimezone(countryCode)`, `getActivityContext()` becomes `getActivity()`, and it switches to `AldanoNetworkError`. If the fragment stays behind, the two halves of the same flow disagree about the time zone source and the listener signature. So I want this fragment to use exactly the same accessors the activity now uses.

My plan is to map each old call to its direct counterpart rather than add local wrappers or keep a bridge to `getRegionSettings()`. The time zone becomes `getDataManager().getTimezone()`, the no-argument form, because this fragment always used the region's default zone and never the booking's country zone. `getFragmentContext()` becomes `getBaseActivity()`. The failure callback takes `AldanoNetworkError` and uses `dismissProgress()` and `showNetworkError(error)`. A shim would hide the migration and leave two ways to reach the same setting. The activity side is already committed to the new names, so matching it keeps the code consistent.

There are edge cases to check. `getBaseActivity()` may return null if a network callback or the popup code runs after the fragment detaches. I still need to check whether `getFragmentContext()` behaved differently there, and whether the new accessor guards against it. The "today" label in the date click handler and the 11 PM cutoff both depend on the zone string. I should confirm that `getDataManager().getTimezone()` returns the same zone ID that `getTimeZoneId()` did, because a different format would quietly make `TimeZone.getTimeZone` fall back to GMT. The one-year stop condition and the `month + 2` end-date maths stay the same, as does the party-size note for the request. Only their inputs change source.

Beyond this file and the activity, I need to check any other class that still implements the network listener with `VolleyError`. The import of `com.android.volley.VolleyError` in this fragment goes away. Other fragments in the module that call `getRegionSettings()` or `getFragmentContext()` will probably need the same treatment, and I want to look for them before calling the module done.

A test should pin down the behaviour that sits on the migrated calls. Given a fixed clock and a region zone, `initCalendar` and the today/11 PM logic should select the same day they did before. A parsed `selectedDate` should map to the expected millis in that zone. The calendar request should still carry `reservation_id` and `country_code` when the booking has them. A simulated failure with an `AldanoNetworkError` should stop the refresh indicator, dismiss the progress and surface the error.